The app should reach its shared application context through one holder class instead of a duplicate named `AppContextHolder2`. Callers such as the invite send handler need to use the consolidated `AppContextHolder`, so that only one context holder remains and the code is easier to follow.

Right now `SendClickListener` imports `AppContextHolder2` and reads `AppContextHolder2.context` to fetch the "please select at least one contact" string. It does this when `activity.selectedContacts` is empty. Otherwise it calls `showInviteConfirmationDialog()`. The same duplicate holder is used in several group-creation and invite screens, some through a `context` field and some through `appContext`. The goal is to point all of them at `AppContextHolder` and leave their behaviour alone.

I'm swapping the class name only and keeping the field each caller already uses. That means `context` stays `context` here, and the activities that read `appContext` keep doing so. I'm not merging those two fields in the same pass. This only works if `AppContextHolder` exposes both fields with the same meaning, and I still need to confirm that. Any remaining references to `AppContextHolder2` elsewhere must move too before it can go. A simple test is to tap Send with no selection and check that the warning toast still appears.